ResourceArchive has small bits of dead or noisy code that make it harder to read. The static initializer builds a local table of audio MIME type names that nothing reads. toFixed goes through a needless temporary. Nulling assignments carry redundant array casts. Clean these up so the class reads clearly, with no change to behaviour, the resource loading, the string tables or the sound setup.

The static block in ResourceArchive declares a local String array audioTypes listing MIME types such as "audio/x-wav" and "audio/midi". It is never used, and because it is a local it cannot be reached from anywhere else. The block only needs to set soundCount to 17 and allocate the sounds array, so I drop the local. In toFixed, value is shifted left by 4 into a local called shifted, which is then returned. Returning value << 4 directly keeps the comment's example true: 3 still becomes 48. The string-table code assigns (byte[][]) null to stringData and (byte[]) null to stringData[i]. A bare null already fits those types, so the casts are noise. I am keeping the surrounding if-not-null-then-null checks and the extra stringData = null as they are. They are clumsy, but removing them is a separate tidy-up.

Other classes are getting the same cleanup. ButtonController, for example, loses an unused cheatNames static block. None of these edits should change the compiled behaviour of ResourceArchive. The static initializer had no side effects beyond the two fields. A useful check is a test that toFixed(3) == 48, plus one that the string tables still load the same entries for a given language.